The order step input service for weighing and dispensing is full of explicit casts that do nothing. Almost every service lookup through ServiceFactory.getService is cast to the interface type it was just asked for. Loop variables taken from typed iterators, and values that already have type MeasuredValue, are cast as well. This adds noise, hides the few casts that matter, and probably draws redundant-cast warnings now that the lookup hands back the requested type. The class should be free of these casts, in line with the other services being cleaned up alongside it, with no change in behaviour.

Right now WDOrderStepInputService fetches every collaborator with a pattern like (IMFCService) ServiceFactory.getService(IMFCService.class). This appears in local variables, in the protected getters getWeighingService and getOrderStepOutputService, and in inline calls such as the deallocation through IMatMgmtSupportService and the release through IMFCService. Other files being cleaned at the same time drop the same casts, for example OutputWeighingService's getters and DCSConsumeMaterialService's constructor. That tells me getService can be relied on to return the type named by its Class argument, so the cast in front of it only repeats the argument.

Some other casts in the class are redundant for the same reason. In the master-OSI loop and the split-OSI loop, the iterator is declared as Iterator<OrderStepInput>, so casting iterator.next() to OrderStepInput adds nothing. Two places build a local MeasuredValue named zero and then pass (MeasuredValue) zero to setPlannedQuantity. createTargetBatch casts potency to MeasuredValue, but potency is already declared as MeasuredValue from sourceBatch.getPotency(). The nominal-quantity setter in the identification path casts the result of MeasuredValueUtilities.createZero to MeasuredValue, and the zero locals take that same result without a cast, so that one is redundant as well.

I am removing only casts that add no information, and deliberately keeping the ones that narrow a type. In the inline consumption code, actualQtyConverted is an IMeasuredValue from actualQtyForTargetSublot.getFirst(), and consumeSublot needs a MeasuredValue. The (MeasuredValue) cast there has to stay. The same applies to convertedQty in the quantity-correction branch, which goes to changeSublotQuantity. Removing those would either fail to compile or, with a looser signature, quietly change which overload is called. I also leave every other part of the bodies alone: the argument order, the exception handling that wraps failures into MESRuntimeException and InvalidDataException, and the transaction-history context setup. One lookup in isNominalQtyCompensatorCalculable is split across two lines. I only remove the cast and keep the line break, so the edit stays minimal.

I could instead suppress the warnings, or cache the services in fields the way DCSConsumeMaterialService does. Caching would change when lookups happen, and the protected getters exist so subclasses can override them, so that is a behavioural change and out of scope. Suppressing warnings keeps the noise. Plain removal gives identical bytecode semantics, because an identity cast on a reference does nothing at runtime.

Edge cases are mostly compile-time. If getService's generic signature were ever reverted, each of these lines would stop compiling, so the cleanup is tied to that signature staying typed. I need to make sure no use site depends on the cast to pick an overload. Each changed call passes to a method whose parameter type matches what the uncast expression now yields, so the overload chosen should stay the same. The remaining service lookups elsewhere in the project, such as in SublotService and OrderStepExecutionService, are handled in the same sweep. Any other callers probably still need a look for the same pattern.

For tests, the existing behaviour tests of this service should pass unchanged. The main check is that the class compiles with no redundant-cast warnings left, while the two narrowing casts to MeasuredValue remain. A test that overrides getWeighingService or getOrderStepOutputService in a subclass would confirm that the protected getters keep their declared return types.